The plan screen crashes in a few ordinary situations. It crashes when the family plans response has no plan features. It crashes when a failed call carries no error message. It also crashes when an exception has no cause, which is exactly when the screen is trying to show an error. Separately, the loading indicator does not reliably go away once plans load successfully. The screen should render whatever data it has, report errors without crashing, and always clear the spinner when the response arrives.

In the success callback, the timestamp block reads `plans.getPlanFeatures().get(0)` four times. It only checks whether `getCreatedAt()` and `getUpdatedAt()` are null. A null or empty feature list therefore throws before either date is set. The failure branch calls `error.getMessage().equals("401")`, which throws if the message is null. The outer catch calls `e.getCause().toString()`, which throws for any exception that has no cause, so the error handler itself fails. I also want `hideProgress()` as the first thing in `success`, so the spinner clears as soon as a response comes back. I still need to confirm whether the rest of the success path already hides it anywhere. Because the call sits ahead of the cancelled-response check, a late response after cancellation will also clear the spinner, while its data is still dropped.

I'm guarding the list with a null-and-empty check on each of the two date conditions rather than restructuring the block. When features are missing, both text views simply keep their current text. For the 401 check I'm flipping the comparison to `"401".equals(...)`, so a null message falls through to the general error branch. For the catch, I fall back to `e.toString()` when there is no cause. Tests should cover four cases: a null feature list, an empty feature list, an error with a null message, and an exception without a cause. Each should run without crashing. A successful load should end with the progress indicator hidden.